ExportNumObserver reads TtsWorksFragment.DEFAULT_TYPE into a local that is never used, so a small callback depends on a UI fragment class for no reason. Please drop that dead read and the import, without changing how the export count is recorded.

Right now onChanged casts the emitted object to ExportNumResponse, reads TtsWorksFragment.DEFAULT_TYPE into a local defaultType that nothing uses, and then stores getExportnum() into AppConstants.EXPORT_NUM. The field read does no work. Its only effect is an import of a view-layer fragment, which ties the observer to UI code. TtsCancelListener does the same thing before calling AppHelpers.releaseFfmpeg(), so I'm cleaning up both. Deleting the statement and the import is enough. Unless DEFAULT_TYPE turns out to be a compile-time constant, reading it may trigger class initialization of TtsWorksFragment. Dropping that is harmless as long as nothing relies on it as a side effect, which I should confirm.

Everything else stays the same. A null emission still fails on getExportnum(), and each emission still overwrites the static. The comment says this already, and I'm not addressing it here. A test only needs to check that emitting a response sets AppConstants.EXPORT_NUM to its export count.